Many activities set up their title bar by passing the bare number 1001 to setTitleBar to mean "title with a back button". Nobody can tell what that number means without digging into the base class, and it is easy to mistype. Callers should use a named style instead.

Today MainHomeTopBgActivity's setCurrentView calls setTitleBar(1001, …) with the back-change title string. FeedbackActivity, WebViewActivity, PswModifyActivity and many others pass the same literal, with either a string resource or a plain string. The value is a style code that the title-bar logic interprets. Because it is a raw number, its meaning is hidden, and each copy is a chance to drift. I want one named constant, STYLE_BACK, on TitleBarHelper in the base package. Every caller should refer to that name rather than repeat the number.

In this file the edit is small: import TitleBarHelper and pass TitleBarHelper.STYLE_BACK. The title text stays as it is. The constant must keep the value 1001 so the title bar looks and behaves exactly as before. Every other activity using the literal needs the same swap, including those not yet touched, so a search for remaining 1001 calls is worthwhile. A test should confirm that STYLE_BACK still produces the back-button title bar.